The small action classes in the favorites and reader UI name their MutableState/State fields with a "Delegate" suffix (for example, itemActionTargetDelegate). These fields are plain state holders, not property delegates, so the names mislead readers. Rename them to describe what they hold, with no change in behaviour.

FavoriteCheckUpdateAction takes a MutableState<Favorite?> named itemActionTargetDelegate. It reads the state only through .value, and it sets that value to null after dispatching the check. The sibling classes do the same: ClearFavoriteCacheAction, DismissClearCacheDialog and CurrentIndexSupplier each keep a State or MutableState with a "Delegate" suffix. None of them uses Kotlin's `by` delegation, so the suffix suggests a mechanism that is not in play. I'll drop the suffix so the field is named for the thing it represents, such as itemActionTarget, showClearCacheDialog and currentIndex. I'll keep the explicit state objects rather than turn them into delegated properties. That keeps reads lazy, and CurrentIndexSupplier depends on that to see the latest index.

The renames touch private constructor parameters. Call sites that pass arguments by position need no change. Any call site that passes the old parameter name explicitly, like itemActionTargetDelegate = ..., has to be updated, and I still need to search for those. Behaviour must stay the same: the menu still closes after any check type, including types outside 0 to 3. A test that asserts the target is reset to null would be enough to cover this.